The home-screen tests that pull the main card down to reveal the carousel, and then press back, are flaky. Sometimes the swipe starts before the card has settled, and sometimes the check that the card returned to its place runs too early. They should wait for the screen to reach the right state before acting or asserting, so they pass reliably without changing the app.

The back-press test calls pullDown, presses back, and waits until nestedCarousel's translationY is 0 and carousel_background_alpha is GONE. Only then does it assert that card.getY() equals card.getTop(). The card slides back up on its own animation, though, and that animation can finish after the carousel's. So the assertion can catch the card mid-flight. The fix is to add card.getY() == card.getTop() to the waitFor condition and drop the separate assertEquals. I could lengthen a sleep or chain on the carousel animation's end instead, but waiting on the observable condition is simpler and doesn't depend on which animation ends last. If the card never returns, waitFor should still time out and fail.

The second flake is in pullDown. The card moves down to its margin about a second after the screen opens. A swipe dispatched before then starts from the wrong place, or lands during the layout change. Before sending the touch events, I'll wait until drawer_layout's top equals the home_main_card_margin dimension in pixels. I'll also update the helper's doc comment to say the swipe happens once the card has come in. This probably assumes the card's resting top is the margin in pixels, which is worth checking against the layout. Other callers of pullDown gain the same wait.